The media-sent listener is hard to follow because its names do not say what they hold. The per-message map is called pathMap, although it holds the message fields and not a path. The send time is called time2, as if some other time existed. The comments refer to calls as u() and D instead of the real Task and database methods. This listener and the sender that builds its arguments should use the same clear names for the message map and the HH:mm time, so a reader can trace a sent message from one to the other. Behaviour must not change.

Today MediaSentListener takes a sender, sentMap, pathMap, msgKey, yourName, time2 and date. In onComplete it does nothing unless the task reports isSuccessful(). On success it clears both maps. Then, by the sender's type, it asks the activity to send a fixed body ("Audio Recording", "Video", "Photo") or, for text, the message itself. Each send passes time2 and date. The names suggest the wrong things: pathMap is the per-message map, and time2 is the only time this class holds. The comments mention u() and a D call, which tell a reader nothing about the actual isSuccessful and updateChildren calls.

I am renaming pathMap to msgMap and time2 to time in the fields, the constructor parameters and every use. I am also fixing the class comment so it names msgMap, and the two inline comments so they name isSuccessful() and updateChildren. In ChatMessageSender the same values are renamed at the same time. Its local map becomes msgMap. Its HH:mm string becomes time. The dd MMM yyyy string that used to be called time becomes chatDate, so the name time is free for the HH:mm value. Its path strings become fromPath and toPath. Because of this, both classes now use the same words for the same data. Constructor argument order stays the same, so the sender's call to this listener does not change shape. It is still worth checking that nothing else builds a MediaSentListener.

This is a pure rename, so behaviour must not move. The check is still isSuccessful(). Both maps are still cleared before any send. The type branches, the body strings and the argument order to the activity stay as they are, and any other type still sends nothing. A test should pin this down. On a successful task, each of the four types should send the expected body with the HH:mm time and the date, and both maps should end up empty. On a failed task, nothing should be sent and both maps should be left as they were.